The grid-size holder that the emoticon panels use is called LayoutPanelInfo. The name is too generic and says nothing about emoticon panels. The type should carry a name tied to emotion panels, and every caller, including the emotion detail screen, should use the renamed type so the code still builds.

Right now TMEmotionDetailActivity imports app.core.LayoutPanelInfo. In fillEmotions it clears mFL_Thumbnail, builds a LayoutPanelInfo and sets gridViewColumnHeight from DensityUtils.dp2px at 85 dp. Per the comment there, that same value is reused as the cell width across GRIDCOLUMN columns. ChartletEmotionPanel keeps its mPanelInfo as the same type and receives it through initEmotionPanel. The class is only a bag of public ints: gridViewColumnHeight, gridViewColumnWidth, gridViewNumColumns and panelHeight. Its name tells nothing about the emoticon grid it sizes.

I will add EmotionPanelInfo in app.core with those same four fields and switch every user to it. In this activity that means the import and the one constructor call. I'll keep the local variable name layoutPanelInfo so the edit stays small, and the field assignments and values stay exactly as they are. ChartletEmotionPanel changes with it. Any other place that still names LayoutPanelInfo needs a look, and deleting the old class is what will show any reference I missed. Nothing changes at runtime, so the main check is that the project compiles and the thumbnail grid lays out as before.